Tapping the charts should give haptic feedback through the same shared helper that the other screens use. Today the chart's pointer handling passes its helper around under a different type from the one the tap handler and the summary and interval screens expect, so the types disagree. All of them should use one consistent helper type.

PointerHandler keeps a ChartLayout in $chart along with the raw text state. In both variants it builds a ChartTapHandler from that helper, the state and a kind of 0 or 1. The default variant also pairs the tap handler with a selection handler. ChartTapHandler is moving to the haptic helper type: on a tap it asks for TAP feedback and then invokes the callback read from state with the x coordinate. SummaryContent, IntervalPickerContent (which gets its helper from b0.e_2.R(composer)), ReportRefreshAction and ExtremeTestCoroutine are moving to the same type. While PointerHandler still declares ChartLayout, what it holds no longer matches what ChartTapHandler's constructor takes.

I will retype the field, the constructor parameter and both local variables to HapticHelper. A cast at the construction site would hide the mismatch instead of removing it. I will keep the names $chart and chartLayout, even though they are now misleading, so that only the types change. Callers that build PointerHandler probably pass the helper from SummaryContent's interaction, so I should check that they now supply the same type. A test should check, for both variants, that one tap triggers feedback exactly once, before the callback receives the x value unpacked from the upper 32 bits.